SessionDataCleanerFactory declares seven provider fields but offers no way to set them. Nothing can assign the providers, so get() cannot build a SessionDataCleaner with real dependencies. The factory needs to be constructible with all seven providers supplied so it can produce working cleaners.

Right now the factory holds seven private Provider fields: userServiceProvider, orderServiceProvider, searchServiceProvider, addressServiceProvider, cartProvider, cacheStoreProvider and menuServiceProvider. Nothing ever assigns them. The only constructor is the implicit default one, so every field stays null. When get() builds the SessionDataCleaner from these providers, it probably fails with a null pointer, or at best passes nulls through. The field names don't match the types they hold. For example, userServiceProvider holds Provider<AppPreferences> and menuServiceProvider holds Provider<IMFBannerPrefs>. I'll keep the existing names so get() doesn't have to change.

I'll add one public constructor that takes all seven providers, in the same order as the field declarations, and assigns each to its field. Setters or field injection would leave room for a half-configured factory, so I'm not using them. The comment in get() says argument order has to match the SessionDataCleaner constructor. That still needs a check, and so does whatever code creates this factory, which now has to pass the providers. A test should build the factory with stub providers, call get(), and confirm each dependency reaches the cleaner.